Every Robolectric test that drives the full app (the inspector, tablet screen, holiday banner, social link tests and others) carries its own copy of the same scaffolding. Each starts and stops the stub server, launches the main activity and pulls out the renderer, sizes the surface, and loops frames until the app is ready. The copies have already drifted: some wait for weather, some don't, and some tweak the stub clock by hand. I want one shared way to boot the app and pump frames, so each test states only what is special about it and new tests stop copying boilerplate.

Right now InspectorTest keeps a static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its start() builds MainActivity from the "yo.app" launch intent, idles the main looper, and casts the fragment's view to GameSurfaceView to get the SceneRenderer. It then calls onSurfaceCreated and onSurfaceChanged at 320 by 470 and loops in runUntil. Each pass of that loop is one frame: idle for 16 ms, draw, sleep 2 ms, at most 1500 times, until the stage controller and landscape id exist and weather has arrived. TabletScreenTest, HolidayBannerTest and SocialLinkTest hold nearly the same code with other sizes or conditions. The two with shifted clocks also set and reset StubServer.clockShift around the server by hand.

The need is duplication, not a bug, but the duplication is already costing us. The readiness condition differs from file to file. HolidayBannerTest waits only for the stage controller and landscape. Others also wait for weather. Nothing records which parts are the shared notion of "the app is up" and which are test-specific. I'll pull this into a helper in app.main called AppRun. AppRun.start(width, height) returns an object exposing renderer and app, plus frame() and runUntil(...). AppRun.server() and AppRun.server(clockShift) return a TestRule that each test registers as a @ClassRule.

I chose a ClassRule over a base test class because these tests already carry their own runner and GraphicsMode annotations, some a Config annotation, and some their own @After hooks. A rule composes with all of that. Inheritance would force one hierarchy and still leave per-class clock setup awkward. The rule also ties clockShift to the server's lifetime. That means the shift is restored even if the server fails partway, which the hand-written @AfterClass pairs only managed if nothing threw first.

In this file, start() becomes AppRun.start(320, 470). I keep renderer as a field because tap and the swipe helper still call handleTouch on renderer.rootStage. The extra wait for weather.have stays here as a test-specific runUntil. The stage-controller and landscape checks move into AppRun.start, since every caller needs them. Every call to frame() and runUntil in the tests becomes run.frame() and run.runUntil(), so the frame timing is defined in one place. The now-unused imports (Duration, BooleanSupplier, Robolectric, GameSurfaceView, MainActivity, MainFragment, StubServer, BeforeClass and AfterClass) can go. Looper and shadowOf stay, because the link test still idles the looper and the offline test still shadows ConnectivityManager.

Edge cases. HolidayBannerTest sets TimeUtil's GMT correction from StubServer.clockShift before starting. That only works if the rule has applied the shift before any test method runs, which is true for a ClassRule. Also, `run` is now an instance field. Any helper that calls run.frame() before start() would hit a null run, so every test must call start() first. The tests in this file all do. The other test files that change alongside need the same mechanical conversion.

For verification, the existing tests are the spec and should pass without changed assertions. The inspector tap, fold and unfold checks, the UV and unit-system rows, the Svalbard sunrise rows and the provider link should all behave as before at 320 by 470. The tablet rotation should still reach a width of 800 through run.runUntil. The shifted-clock tests should still see the December 2026 date. A later test class should then run with the clock back at zero.